The hotel tags adapter does not line up with the binding hook that AppBaseAdapter subclasses are expected to override, so it probably fails to compile against the base class. It should build again and keep binding each hotel tag with its sizing and margins, like the other adapters.

Today HotelTagsAdapter overrides onBindViewHolder(BaseViewHolder, int, Map<String, String>) with @Override. That method reads "paramName" and builds LinearLayout params with a dip2px(context3, 50.0f) width and MATCH_PARENT height. DailogConsumptionAdapter and DailogConsumptionTmcAdapter are moving the same three-argument override to bindViewHolder. That suggests the base class's abstract hook is bindViewHolder, though I still need to confirm it in AppBaseAdapter. I could instead keep an onBindViewHolder alias in the base class, but a second name next to RecyclerView's own onBindViewHolder(VH, int) invites confusion. Renaming the override keeps every adapter consistent.

The parameter types and the body stay as they are, so @Override will catch any mismatch. The comment in createViewHolder refers to the binding method by name: the item is inflated with a null parent, so binding sets the params itself. That comment has to name the new method. A test should check that the project compiles and that each bound tag view gets the 50dp-wide, MATCH_PARENT-high params.